On another user's profile, two actions can go wrong when the server state changes after the page opens. If the person withdraws their friend request and the user then taps Accept and confirms, the page should not end up showing "Friends". The Accept button should come back usable. If the account is closed and the user then chooses to block it from the header settings menu, the page should go back to how it was and stay open. Both outcomes need test coverage, so a failed server call never leaves the profile claiming a state that does not exist.

The existing test for this profile page only covers the happy path: open Taylor Brooks (user 103), accept the pending request, confirm, and see "Friends" with one friendship row in the stub. Nothing checks what the page does when the server refuses. The likely weak spots are the profile page's accept and block handlers. Whether they treat a failed response as success, or leave the busy state on, still needs a look there. The related chat fixes, where a failed delete now reports the failure and a rejected send puts its text back, point the same way: failures should be visible and should not change state.

I want each test to pin down two moments, during the request and after it. The stub is a shared object, so holding its lock around click, confirm and idle probably keeps the response from arriving while I assert the in-flight state. For accept, the button is disabled. For block, the wait view, `page_frame_wait_view`, is `View.VISIBLE`. After releasing the lock I wait for the settled state. Accept is enabled again and "Friends" is not shown. For block, the wait view is `View.GONE`, and the same `UserProfilePage` instance is still the top page.

To set up each case I remove the data from the stub after the profile has opened: the friend request from user 103 in one test, and user 103 itself in the other. This way the page loads normally and only the action fails. For block, the first item of the settings dialog is the block choice, followed by the confirmation. The test needs `View` and `assertFalse` imported.